The job tests' fake-server data no longer matches what the app really stores: sign-ups use string fields, and logins reuse a seeded user. The seed data is being reworked to match, so the event home test's expected list titles must follow it.

Right now the event home test expects three events around the user. The first is "鼓楼社区合唱音乐会" and the second is "非遗剪纸体验课". It then clicks position 1 and checks that MainActivity opens. I am reworking the fake server's fixtures so that records look the way the app stores them. MeJobs.logIn now adds a fresh user instead of borrowing the first stored one. MyEventsJobTest signs up for event 301 through the real MainActivity and EventSignupActivity flow, and stores an earlier sign-up for 304 with numeric ids and status. As part of that, the second seeded nearby event is probably retitled "非遗刺绣体验课". This test's title assertion must change with it, or it fails on data alone.

I only update the expected string. The count of 3, the first title, the click position and the MainActivity check stay the same. The test should still fix the order of the around-event list, and it should confirm that clicking the second item opens the event page.